The player API that the lock-screen recommend page relies on uses names that don't describe what the calls do. The page reacts to "progress changed" to redraw its play-mode icon. It treats "completion" and "prepared" as stop and pause. It checks "looping" to decide whether to show the loading spinner, and it asks about the "current index" when it really wants the seconds played for ad skip timing. Anyone reading or changing this screen is misled, and the skip-button comment is simply wrong. The callbacks and calls should read as what they actually mean, with behaviour unchanged.

In LockRecommendActivity, the PlayerListener redraws playModeIcon from onProgressChanged(int state) by passing that int to FormatUtils.getPlayModeLockIcon. So the value is a play mode, not a progress. onCompletion and onPrepared both reset the button to lock_play_pause and hide loadingBar, which is what a stop and a pause should do. canPlayItem refreshes the track info and shows the spinner when isLooping() is true, so "looping" really means loading. onRelease checks isPrepared() to pick the play icon, so it behaves as a resume. onTrackChanged asks AudioAdManager.isAtSkipTime(getCurrentIndex()), and its comment talks about an "ad index". What the ad manager needs, though, is how long the ad has played. On the click side, the play branch calls setShuffle(false) to start playback, and the play-mode button calls prepare() on the proxy player to cycle the mode.

Every call does the right thing. Only the names are wrong, so the fix is a pure rename. I map the names this way: onPlayModeChanged, onStopped, onPaused, onTrackStarted, onResumed and onPositionChanged for the callbacks. For the queries and commands I use isLoading, getPlayedSeconds, playSelected and switchPlayMode. I'm not changing the bodies or the icons. An alternative would be to keep the old names and only fix the comments, but that leaves every other screen just as confusing. Adding aliases next to the old names would leave two ways to call each thing. A clean rename is simpler.

A rename here only compiles if every implementer and caller moves with it. The PlayerListener interface and the player and proxy player classes probably need the matching declarations. LockActivity overrides the same callbacks and reads the same queries. PlayerCoverFragment uses isLooping, getCurrentIndex, setShuffle and prepare, and it also reads getPlayMode() for the seek bar's secondary progress, which is really a buffer percentage. PlayerService calls prepare() on the loop-changed broadcast, calls setShuffle from the notification "play" action and on audio-focus gain, and implements canPlayItem. All of these need the new names. Other listeners in the project probably do too, and I still need to search for them. I'm leaving onStateChanged(int progress) alone here, since it has an empty body in this class.

Edge cases are mostly about getting the mapping right. onStopped and onPaused currently share one body, and the skip checks in isAtSkipTime and canSkip share one input. Both checks have to switch to getPlayedSeconds() together in onPositionChanged and updateSkipButtonState. If only one switched, the refresh trigger and the enable/disable decision would use different inputs. The boolean return of onTrackStarted must keep the value canPlayItem returned. The playSelected argument stays false on the tap path.

A test should pin the behaviour down under the new names. onPlayModeChanged with a given mode sets the matching lock icon. onTrackStarted shows the spinner only while isLoading() is true. onPositionChanged calls updateSkipButtonState only when isAtSkipTime returns true for the played seconds. Tapping play while not prepared calls playSelected(false), and the play-mode button calls switchPlayMode on the proxy player.